The menu-clicking helpers in JobsTest look each menu item up twice: once to check that it exists and again to use it. Nested menus make this repeated recursive search add up. Each lookup should happen once and its result be reused, with the same behaviour.

Right now `click` calls `find(m, item)` in the condition and then calls it again to run `doClick(0)`. Inside `find`, a submenu is searched recursively once to test for a non-null result and then searched a second time to return it. Because this doubling happens at every nesting level, the cost grows with depth. It is also awkward to read, since the same expression shows up twice in a row.

I'll store the lookup in a local `found`. The conditional expression keeps the short-circuit guards: `find` only runs when `m` is non-null and its text equals `menu`, and the recursion only runs when `c instanceof JMenu`. Otherwise `found` is null. The search order stays as it is, so a submenu's match is still preferred over a same-named item that comes after it, and the first matching top-level menu still wins. Nothing outside these two helpers has to change. The existing tests that drive menu clicks through `click` are the check that the behaviour hasn't changed.